The shared click dispatcher's fallback branch only works when the target is the sdk `CancellableDialog` type. Other dialogs wired to that branch fail with a cast error. Any standard Android dialog routed through the default action should be cancelled, so the dispatcher no longer depends on that sdk class.

In `DispatchClickListener.onClick`, every action outside 0 to 9 falls into the default branch. That branch casts `target` to `sdk.CancellableDialog`, null-checks it, and calls `cancel()`. The only thing it needs is `cancel()`, and `android.app.Dialog` already provides that. Tying the cast to the sdk subclass means any plain `Dialog`, or a dialog from another library, passed as the target throws a `ClassCastException`. It also keeps an import of the sdk class alive just for this cast. I'll cast to `android.app.Dialog` instead and drop the `sdk.CancellableDialog` import. I'm not adding a dedicated branch or an interface, because the action-code switch already routes correctly and a broader cast is the smallest fix.

`CancellableDialog` is probably a `Dialog` subclass. If so, existing callers keep working, but I still need to confirm that. The other callers that construct this listener with a default action also need a look, to make sure they pass a `Dialog`. A test should check that an out-of-range action cancels a plain `Dialog` and still cancels a `CancellableDialog`.